The order sync in OrderSyncApiBean never picks up a trade's serial number. Rows carry it under SERIAL_NUMBER, so the value comes back empty. Every synced order and trade then loses the subscriber's phone number. The number should flow through in both places that handle trade rows.

The bean reads each trade row with row.getString for ORDER_ID and row.getLong for USER_ID, and those come through fine. The serial number, though, is read with a misspelled key, SERAIL_NUMBER. The incoming trade data and the TF_B_TRADE rows use SERIAL_NUMBER, so the lookup probably returns null and serial_number stays empty. The typo appears twice: once in the loop over tables where tableName matches tradeTabName, and once in the later loop over ids that also computes suffix and accept_day. Both need the corrected key, or one path stays broken.

I'm fixing the key at the source rather than aliasing the misspelled column on read. Nothing appears to produce SERAIL_NUMBER, though I still need to search the project for other uses of that spelling. The receiver test should check that SERIAL_NUMBER, 13800000001, survives into the returned TRADE dataset and into the stored TF_B_TRADE rows, for every trade of the order.